The loading-status type in the data package is named DirectoryEvent. Its subclasses describe database loading, such as error and download-started states. Several files already alias it to DbLoadingEvent or AppStatus just to make it readable. The type should carry a name that matches what it represents, used the same way everywhere.

This repository keeps a MutableSharedFlow of status events with replay of one, five extra buffered slots and DROP_OLDEST, so emitting never suspends. updateStatus launches an EmitValueLambda to push each event into that flow. Every one of these is typed as DirectoryEvent, but the events are about loading the database. ErrorStatus wraps a DbLoadingException, and one consumer already imports DirectoryEvent under the alias DbLoadingEvent. The name misleads, and the aliases scatter two names for one concept. I am renaming the type itself to DbLoadingEvent rather than adding more aliases or a typealias, so there is only one name.

In this file only the import, the events type and the updateStatus parameter change. The flow configuration and the launch behaviour stay as they are. Elsewhere the other TransitRepository's updateStatus, EmitValueLambda, ErrorStatus and the aliased imports need the same update. The file that aliases it as AppStatus can keep that alias. I still need to check the remaining subclasses and the interface that declares events. Nothing changes at runtime, so a successful compile plus the existing emit and collect tests is enough.